The choice bottom sheet's layout (fragment_choice) should be resolved to its binding by exactly one data-binding mapper: the one that also binds the sheet's view model, its two loading buttons and its link-click handler. Otherwise the sheet can inflate inconsistently or not bind properly.

Right now this mapper's switch has a LAYOUT_FRAGMENTCHOICE case. It checks that the tag is "layout/fragment_choice_0" and returns a FragmentChoiceBinding. Any other tag throws an IllegalArgumentException with "The tag for fragment_choice is invalid. Received: " prepended to the tag. I want the binding for fragment_choice to live beside the ChoiceBinding base, which carries viewModel, linkClickHandler, primaryButton and secondaryButton. That means DataBinderMapperImpl should own the lookup. Keeping the case in both mappers would give two registrations for one layout, so I drop it here, along with its import, rather than duplicating it.

DataBinderMapperImpl needs the same case, with the same tag string and error text, plus the import. It probably also needs the layout constant and its entry in the id lookup tables; I'll check whether any other table in this mapper still refers to LAYOUT_FRAGMENTCHOICE. ChoiceFragment and ChoiceCancellableSubscriber are being adjusted at the same time. A test should inflate fragment_choice through ChoiceBinding.inflate and assert it returns a FragmentChoiceBinding. A second check should confirm that a mismatched tag still throws with that message.